Across the app's screens and list adapters, every view lookup is followed by an explicit cast to the widget type: (ListView), (ImageView), (TextView), (FloatingActionMenu) and so on. The lookups can already infer the target type. The casts add nothing but noise, and the IDE and lint flag each one as redundant, which buries useful warnings. I want these lookups written as plain assignments, with no behaviour change. The icon gallery screen, its grid, the intro help page, the dialogs and the shortcut adapters should all read the same way.

In the icon gallery segment, and in most screens around it, each widget comes from a lookup followed by a hard cast. Examples are the FloatingActionMenu from findView(R.id.fab_menu_gallery) in both action handlers and in setup, the ListView from segmentRoot.findViewById(R.id.listView), and the ImageView and TextView fields that the adapter's getView pulls out of ViewHolder.findView. The casts only restate the declared type of the variable on the left.

They are redundant because the lookups are probably generic in their return type. Android's View.findViewById has inferred its result from the assignment target for some time. Segment.findView and ViewHolder.findView need a look to confirm they are declared as returning a type parameter bounded by View. If either still returns plain View, it has to become generic as part of this work, or nothing compiles once the casts go. That check comes first. Every other edit depends on it.

Another approach would be to suppress the redundant-cast inspection, or to tidy only the file I'm in. I'd rather fix the call sites across the board: the icon gallery list and grid, the intro help page, the alert dialog adapter, the folder shortcut adapter and the contact shortcut segment. A suppression leaves the noise in place and hides the next genuine warning. Doing it everywhere at once keeps the style consistent, so nobody copies the old pattern from an untouched file.

Behaviour should not change. With a generic return, the compiler inserts a cast at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException where it did before. A missing view still yields null. That matters in FolderShortcutAdapter, where a null title TextView is logged rather than crashing the list; that null check stays meaningful. Calls whose result is used directly without assignment, such as findView(R.id.text_infoUseWidgets).setVisibility(...), infer View and keep working. I also need to watch for any call site where inference has no target, for example a lookup passed straight into an overloaded method. It may need an explicit type witness instead of a cast.

What pins this down is mostly the build. Every module should compile with the redundant-cast warnings gone and no new unchecked warnings. A quick pass through the affected screens confirms nothing else moved. That means opening the icon gallery, checking that the FAB menu closes on touch outside and stays hidden in selection mode, checking that the rename and delete icons show only for user collections, and opening the help page's release notes list. No dedicated unit test is needed beyond that, since the logic itself is untouched.